When the no-fly-zone banner is dismissed, its white-to-red text pulse keeps running in the background. It should stop when the banner goes away, so a hidden popup does no animation work. A test should confirm this.

NoFlyZonePopup starts an infinitely repeating ObjectAnimator on the message's textColor when it is constructed. The comment says it runs until setInFlight(false). dismiss() only hides the PopupWindow if it is showing, so the animator keeps ticking against a view nobody sees. The simplest fix is to call colorAnimator.cancel() at the top of dismiss(), outside the isShowing() check. That way a dismiss on a popup that was never shown, or that is already hidden, still stops the pulse. Cancelling an animator that is not running should be harmless, though I still need to check how setInFlight(false) stops it so the two paths don't conflict. The constructor comment needs to mention dismiss() as a stop point too.

In the existing FlightDialogsTest case that dismisses the popup, I'll read the private colorAnimator field with ReflectionHelpers and assert that isStarted() is false. This pins down that dismissing also ends the pulse.